The EMF bitmap renderer still depends on internal metafile-format classes for its chunk type and its disposable chunk iterator, even though the buffer it renders from lives in the shared app buffer package. The rendering layer should use the shared buffer store's chunk and cursor types. That removes the coupling to the metafile internals and keeps the buffer API consistent.

Right now BitmapRenderer imports Chunk from the metafile emf core store and DisposableIterator from the metafile internal collections. Its static converter is typed on that Chunk. In the draw path, when the renderer is not bufferless, it calls arrayBuffer.chunks(true).disposableIterator() and walks the chunks with hasNext/next. The arrayBuffer is an ArrayBuffer from app.buffer.store, so the renderer is mixing types from two packages. I'll switch the import to app.buffer.store.Chunk and declare the iterator local as app.mapping.Cursor2, which is probably what disposableIterator() returns on the app side. I still need to confirm that Cursor2 offers hasNext, next and whatever disposal the existing try block relies on.

ConvertFunction extends Function1<Chunk<Integer>, PixelBuffer>, so it has to move to the same Chunk type, or the static converter field won't type-check. I'm not adding an adapter between the two chunk types; changing the import keeps the code identical apart from types. A rendering test should check that buffered drawing still visits every chunk and releases the iterator afterwards.